The dock test carries its own copies of helpers the shared test base already has, or could have. It has a private status waiter that takes a player id, an inline volume poll, and a teardown that pauses, stops and destroys the activity in one go before a single main-looper idle and the service's destruction. Other screen tests repeat the same teardown and volume poll. The shutdown order differs from one test to the next, so a late broadcast can reach a receiver that is already gone. I want one shared way to close the app and to wait on status values, with every test shutting down in the same careful order.

Right now DockTest defines awaitStatus(pid, key, value), which polls server.request(pid, "status", "-", 1). The base class already has awaitStatus(key, value) that goes through awaitServer, so the private copy only duplicates it, and the shared version probably uses the base's pid field. The volume swipe check polls "mixer volume" with intValue() > 40. PlayingTest has an awaitRange(key, from, to) built on status(), and TabletMoreTest has the same inline volume poll. Teardown is the other problem. DockTest, StartupScreensTest and StartupScreensConnectTest call controller.pause().stop().destroy() with no idle between the steps, then idle once and destroy the service. Broadcasts queued between the lifecycle steps can run against a receiver that is half torn down.

My plan is to move awaitRange into AppTestBase and replace the volume polls with awaitRange("mixer volume", 41, 100). Both bounds are inclusive, so 41 matches "> 40" for integer volumes. The upper bound of 100 assumes the server reports volume no higher than that, which I should confirm. I will also pull the careful sequence from the base's tearDown into a closeApp() method. It idles before pause, stop and destroy, and again before service.destroy(), so each receiver drains its queue before it goes. I prefer this to patching the idle calls in each test, because the order then lives in one place. DockTest's tearDown becomes closeApp() followed by server.stop(). TabletTest has to assign the shared pid field before it calls awaitStatus.

Two more pieces tidy up along the way. The download-row listing moves into a static downloadRows(context, withStatus) in AppTestBase, and DownloadTestBase reuses it. Once this is done, DockTest no longer uses the Map import. No new test is needed. The existing dock, tablet and startup tests should pass unchanged and shut down with no receiver errors.